Re-entering limbo while the grace period is still running counts as a new dimension entry right away: the player gets tracked and an entry starts, so the grace period does not fully hold off exposure. The entry should only begin once the grace period has passed.

Right now the SicknessManager update checks whether the player's UUID is in trackedPlayers before it looks at the grace period. An untracked player who arrives during grace still goes through the new-entry branch and is added to the set. Only after that does the grace check log "BLOCKED" and return with recovery left on. The entry is therefore consumed during grace, which probably explains why exposure comes out differently from a clean post-grace entry. I'll add a second condition to the new-entry check: data.getGracePeriodEndTime() must be <= currentTime. The grace branch still returns early, and the update calls this again every tick, so the entry starts on the first tick that grace is over. I'll also update the comments there.

In RulesTest, the player should be untracked and in recovery right after the teleport. After tick 60 they should be tracked, out of recovery and at exposure 85. The later re-entry should land at exposure 60 instead of 48.